The data control palette does not list the methods an application module exports to its clients. A business components data control shows its collections, their attributes, detail collections and operations, but no client methods. So a Swing form author cannot drag such a method onto a panel to get a button that calls it. That forces hand-editing of the page definition. What is wanted is for each exported method to appear as a method node under its data control, with its parameters where they can be determined. Dropping it on a panel should then produce a method action binding calling it.

Today createDataControlNode builds the palette branch of a data control only from its collection names. For each one it calls addCollectionNode with a fresh visited set, and then returns. Nothing on this path consults the application module behind a JUDTBC4JDataControl. So the methods in its exported methods list never become nodes. The drop operation for method controls looks for NODE_METHOD nodes, so it has nothing to act on.

I'll append a pass after the collection loop that emits one NODE_METHOD node per exported method. Each node's definition is an OperationDef built from PaletteDefinitions with the JUDTCtrlAction.METHOD_ACTION action. That reuses the definition type the operations folder probably uses. Downstream binding code can then treat the node like any other action and read its name and parameters from the definition. Inventing a separate method definition type would mean teaching the binding side about it as well. Parameters become JSR227OperationParameterNode children wrapping whatever OperationDef.addParameter returns, mirroring how operation parameters appear.

The edge cases decide the shape. Only BC4J controls have a module, so adapter controls and a control with no module get an empty list. getExportedMethodsList may hold plain Strings rather than reflective method objects. The new test sets it to a String array, and a method whose class cannot be read would probably look the same. Reading names and parameters needs SysJavaUtil from SysIde, which may be absent in a headless context. So I read a method only when a util exists and the entry is not a String. Otherwise I take String.valueOf(method) as the name and give it no parameters. I also guard against getMethodParameters returning null. Method nodes go after the collections, and I'll update the javadoc of createDataControlNode to say so.

Elsewhere, JClientMethodsOperation has to change. It now requires the data control tree node flavor rather than the palette item flavor. It recognises method nodes from the transfer metadata, and it pairs each node with the method controls that JClientBindingManager lists for NODE_METHOD. The method node itself carries no palette item, so the operation must supply one.

The test should pin the full path. It sets the fixture module's exported methods to a single String, "clearCache". It drags AppModuleDataControl/clearCache onto dataPanel and checks that JClientMethodsOperation handles it. It then checks that the page definition gains a methodAction element naming AppModuleDataControl and MethodName "clearCache". That exercises the String fallback, which is the branch most likely to run under tests.